The shared holder of the app's tab configuration, `CommonApp.tabList`, has a name that reads like a generic list and says nothing about its contents. Give it a name that says it holds the `TabBean` entries, and keep the follow/fans screen resolving its tags from the current tab exactly as it does today.

Today `FollowWithFansActivity` picks the current tab's configuration with `CommonApp.tabList[CommonApp.tabIndex]`. From that tab it finds the "myOne" tag in `systemConfigTagList`, and under that it finds the "follow" entry. Other callers reach the same field the same way: `GameCentreFragment` goes through `ListUtils.get` and casts to `TabBean?`, and `HomeTabActionHandler` casts to `List<TabBean>?` and calls `getOrNull`. The field itself is being renamed to `tabBeans`, so every reference has to move with it or the build breaks.

I am only renaming the access here. The plain indexing stays as it is, which means an out-of-range `tabIndex` still throws in this activity, unlike the null-tolerant lookups in the other two callers. Making this one null-tolerant would change behaviour, so it belongs in a separate change. The rest of the references to the old name still need a full project search. There is no new logic to test, so a successful compile plus a quick check that the follow/fans tags still show up should be enough.